Cancelling an appointment from the appointment record list removes the row at once, even when the server fails or refuses the cancellation. The appointment is still booked, but it vanishes from the list until the screen is reopened. When a cancellation fails, the list should still show the appointment so students see their real bookings.

In AppointmentRecordPresenterImpl the cancel request's onError only calls handleError, and a nonzero status in the response only shows the cancel_appointment_failed snackbar. The adapter has already dropped the row by then, so the screen no longer matches the server. I could make the adapter wait for success before removing the row, or try to reinsert the row at its old position. But the presenter already has getListData, and calling it on both failure paths restores whatever the server actually holds. That is simpler and also covers any other change to the list in the meantime. The success path stays as it is and does not reload. The presenter exists in two places, so both copies need the same fix.

The test books Chloe King with tutor 14 and waits for her to appear in the record list. It then makes the server fail the next request to the cancellation endpoint, taps that row's cancel button and confirms the dialog. After idling, it asserts the name is still listed.